The EMV QR payment result screen is out of step with the current point and transaction wrappers it depends on. Its presenter still calls the older point-redemption, skip-redemption, transaction-request and expected-amount entry points. It also passes the total amount in a form the transaction request no longer takes, and fills card point info through setter calls. The screen should work against the current wrapper API, keeping the same behaviour for the check-only request, the real payment, card point lookup and base-policy loading. Other screens that share these wrappers need the same alignment.

The presenter builds an EMV QR purchase in two places: a check-only pass and the real payment. Each pass prepares a point observable. When points are used, it fills a point parameter (adding the PAR when payment data carries one) and calls `redeemPointV2`. Otherwise it calls `skipRedeemPoint`. That observable is zipped with the coupon step, and in the flatMap the presenter builds a `KonaPGTransactionData` with merchant id, total amount and expected amount, then hands it to `requestPgTransaction`. The check pass also sets `setOnlyCheck(true)`. Elsewhere it reads `expAmtBase` as a property to zip with the merchant card list. When it loops over point info, it uses `setPointAmount`/`setPointInfoData` on each `CardPointInfo`.

These calls no longer match the wrappers. On `RxPointEx` the point path is now `setRedeemPointV2ByPayment` and `cancelRedeemTime`. On `RxTransactionEx` the request is `requestEmvQrPurchase`, and the expected-amount base is a function, `getExpAmtBase()`. `setTotalAmount` expects a Double. `CardPointInfo` exposes `pointAmount` and `pointInfoData` as properties. Other presenters, such as the EMV QR complete screen and remittance accept, are moving to the same call shapes, so I am matching a shared API change and not inventing a local workaround.

I am keeping the flow exactly as it is and only swapping the entry points. I could wrap the new calls behind the old names locally, but that would leave two vocabularies for the same operations across presenters. The check-only distinction stays on `setOnlyCheck(true)` and does not become a separate method, because both passes already share one request type and the comment notes that the real payment builds the same request without the flag.

On the amount, I convert with `amount.toDouble()` at the call site. If `amount` is an integer type, as it probably is, the conversion is exact for any realistic payment value. Doubles hold integers exactly well past money ranges, so no rounding sneaks into the request. `expAmt` is passed unchanged, and I need to confirm its type still matches `setExpAmt`.

The riskiest spot is the skip path. The zip only emits once both the coupon and point observables emit. If `cancelRedeemTime` completes without emitting, where the old skip emitted a value, the transaction step would never run and the loading dialog would hang. I need to check what it emits before relying on it. The same check applies to `setRedeemPointV2ByPayment`: it should emit once, the way the old redemption did. In the point-info loop, the requests still fire all at once with no ordering, so nothing there depends on the rename beyond the property assignments.

Tests should pin down four things. The check pass must call `requestEmvQrPurchase` with `onlyCheck` true, and the payment pass without it. The no-points branch must still reach the transaction request through the zip. The total amount must arrive as the Double equal of the original amount. The card list load must still pair the merchant list with the `getExpAmtBase()` result, and an error in either should still reach the error handler.